The keyboard's suggestion bar misbehaves when nothing in the dictionary matches the typed word. The middle slot shows raw text from before the cursor, which can include earlier words or punctuation, when it should show just the word being typed. Tapping an empty suggestion slot should do nothing, not change the text. The dictionary file should also be closed once it has been read.

When the filtered dictionary list is empty, the suggestion logic sets the left and right slots to empty strings. The middle slot, though, gets whatever `inputConnection.getTextBeforeCursor(10, 0)` returns. That is up to ten raw characters, so it can reach back into the previous word, spaces or punctuation. It is not the word in progress. `lastWord` is already available in that branch, so I put it in the middle slot. The slot then shows exactly what the user typed. A null return can no longer print as the string "null" either.

The empty left and right slots lead to a second problem. `commitSuggestion` walks back to the start of the word before the cursor and replaces it. Called with an empty string, it probably just deletes the partial word. I make it return at once when the suggestion is empty. Guarding inside `commitSuggestion`, and not at each call site, covers every slot that calls it. Separately, the dictionary reader is never closed, so I read it inside `use`.

A test should check three things: an unmatched word appears unchanged in the middle slot, committing "" leaves the text untouched, and matched suggestions still commit as before.